GetChannelResponseHandler no longer compiles against the current core API. EndpointRequestType is now generic with two type parameters, so the bare type is rejected. Logger.log's reporting parameters are now named method and send instead of error and feedBack. The handler should build again, decode the channel response into a concretely typed ResponseModel, and log and report failures exactly as it does today.

The handler takes a raw EndpointRequestType. It decodes through networkController.core.json.adapter(GetChannelDecodeType().type) and casts the result to ResponseModel<GetChannel.Response>?. If parsing yields null, or if an exception occurs, it falls back to a ResponseModel carrying requestDecodeError, built from the request's method, id and version. In the catch block it calls Logger.log with error = request.method and feedBack = request.method != PostEndpointErrors.method. EndpointRequestType has become generic and the Logger parameters have been renamed, so this code breaks.

This handler only reads method, id and version from the request. A star projection, EndpointRequestType<*, *>, is therefore enough, and I don't need to pick real type arguments. For decoding, I give the adapter an explicit type argument, ResponseModel<GetChannel.Response>, and pass it the Type from GetChannelResponseType, which matches what GetChannelsCallback uses. I keep the unchecked cast and the null fallback as they are. The Logger call changes to method and send with the same condition, and the comment is updated to match. The key rule to keep is that PostEndpointErrors failures are never sent, which avoids a reporting loop. A test should feed null and malformed JSON and check that both produce requestDecodeError with the request's id, and that send is false when the failing request is PostEndpointErrors.